The helper in HomeAdapter that records per-item rect pairs has parameter and local names that mislead readers. They talk about border, border size, border radius and gap, but callers pass four colour values in those slots. Rename them so they match what is actually stored, without changing behaviour.

putRects builds two Rects and stores them as a Pair in rectPairs under the index. The first Rect holds l, t, r and b. The second packs the last four arguments in order. The Javadoc already says callers pass colour values and 0 in those slots. The current names border, borderSize, borderRadius and gap, plus the locals border2 and gap2, suggest geometry that isn't there. Anyone reading getRectPairs or consuming the pairs could misread the second Rect. So I'll rename the parameters to leftColor, topColor, rightColor and bottomColor, matching the Rect's field order. The locals become offsets and colors. I'm keeping Rect as the container rather than adding a dedicated colour type, because the public getRectPairs signature exposes Pair<Rect, Rect> and consumers probably depend on it.

This is purely a rename. The argument order and the stored values stay identical, so call sites need no edits. A test only needs to confirm that the second Rect's left, top, right and bottom still equal the four trailing arguments in order.